The booking screens no longer build against the shared date and analytics helpers. The view model still calls the date comparison and formatting helpers as if they were methods on Date. Call sites need to match the helpers' current form so booking compiles again, with day selection and time-slot availability working exactly as before.

In AppointClassViewModel, three places use the date helpers with a receiver. While building the 28-day list, it marks the entry matching selectDay as selected. It keeps only the timetable entries whose date matches the chosen day. It matches each server status to a slot by formatting its timestamp as "HH:mm". As I understand it, the helpers are now plain functions that take the date as their first argument, so equalsDate and dayToString calls written on the receiver no longer resolve. The other booking files need the same fix: ExperienceClassViewModel, DayListAdapter and CalendarDateAdapter. AppointClassActivity needs related updates to how it calls the analytics helper and sets adapter data.

I'll rewrite the calls to pass the date explicitly. Adding local extension wrappers would only duplicate the helpers. Nothing about the logic should change: the same days compare equal and the same "HH:mm" strings get produced. A test should check that the selected day is still flagged in the day list. It should also check that a free 10:00 status enables only the "10:00" slot and that taken slots stay unselectable.